When a value is picked from a two-level filter popup in the header, such as choosing "本月" under the time filter, the filter label shows the option's internal code ("month") instead of its name. The label should show the readable name, while filtering still uses the code.

In FilterHeaderView, the OnSearchListener attached to the two-level popup sets filterHeaderTv to "全部" when level.text is empty. Otherwise it sets it to level.code. So the check looks at the text, but the value shown is the code, and the user sees raw codes like "month" on the header. The FilterHeaderItemBean passed to popupInterface already takes its code from level.code, so the request side is correct. Only the label needs to change, to level.text. I'm not touching how the bean is built. The empty-text fallback to "全部" keeps working as before.

The test should pick a period whose text and code differ. It should check three things: the homePage request still carries "period":"month", the header shows "本月", and no visible text reads "month".